The password-reset screen test builds its server user by hand, with only a phone number and a hashed password. Other screen tests also need users. I want one shared way to create a realistic server user, so the tests don't drift apart or miss fields that a real account has.

Right now resetThePasswordWithTheSmsCode builds a Gson JsonObject inline. It sets telephone to 13700000005 and passwd to MyUtil.MD5("old123"), then inserts the row into the "users" table through the Store from TestSupport.server(). Copying that into every test that needs an account invites drift. The hand-built row also lacks fields like username and the nickname, so some screens may not behave as they would for a real account. I'm moving row creation into the Screens test helper, next to fresh and signInAs. It takes a phone and a plain password, hashes the password with MyUtil.MD5 as before, and fills in username and a nickname.

The hash has to match what the app compares against, so the reset flow sees the same old password. The local store variable stays. The rest of the test probably uses it to check the updated row, which still needs a look. The JsonObject import goes away. Whether MyUtil is still imported depends on the remaining test body. The test should still prove that entering the SMS code and a new password changes the stored passwd for that phone.